When a child item inside ZMaxHeightRecyclerView handles the initial touch-down, the parent container can still intercept the gesture and steal the scroll. Gestures that start on a clickable item should get the same parent-blocking and edge hand-off behaviour as gestures that start on empty space.

Today the down point and the parent block are set up in the touch handling documented as "On down, the parent is blocked from intercepting." That logic records downX, downY, lastX and lastY, resets moved, and calls requestDisallowInterceptTouchEvent(true). It then hands control back only at a scroll edge for vertical drags, and keeps the parent blocked for horizontal drags. The catch is that when a child item consumes ACTION_DOWN, that handler probably never sees the down event. So the parent is never blocked, and the stored coordinates stay stale for any later move comparisons.

onInterceptTouchEvent runs for ACTION_DOWN before it reaches the children, so I'll override it. On ACTION_DOWN it does the same bookkeeping and blocking, then defers to super so RecyclerView's own interception is unchanged. I'm deliberately leaving the existing down handling alone: repeating the assignments is harmless. A test should start a drag on a clickable row and check two things: the parent stays blocked while the drag is mid-list, and control is released at the edge.